The `create` dispatch in `SetUpdate` casts `this.subject` to `Object` every time it builds a new instance with a subject. The cast is noise: it makes the long switch harder to read and suggests that some type conversion matters there when it probably does not. I want those calls written plainly, with the field passed as is, while each variant keeps exactly the same behaviour: the same constructor, the same arguments, the same variant number. This is a readability cleanup only, so nothing that builds or resumes these lambdas should change.

The method switches on `variant` and returns a fresh `SetUpdate` for the given `continuation`. Two shapes show up. Some cases call a four-argument constructor with `this.subject`, the local `capturedValue` (read from `this.captured`) and the same variant number. The others call a three-argument constructor with `capturedValue`, `continuation` and the number, then do something to `instance` before returning it. The `default` branch builds variant 29 that way. The four-argument shape is used for variants 0, 2, 4, 7 through 10, 12 through 16, 23, 27 and 28, and every one of them wraps `this.subject` in an `(Object)` cast.

The cast looks redundant. Its only possible job is to steer the compiler toward an overload that takes `Object` in the first position. The three-argument and four-argument calls differ in arity, so arity alone picks between those two. The cast would only matter if there were more than one four-argument constructor and the declared type of `subject` would make the compiler pick another one. Before I drop it, I need to check the constructors of `SetUpdate` and the declared type of `subject`. If there is a single four-argument constructor and `subject` converts to its first parameter, removing the cast changes neither the chosen constructor nor the emitted call. If `subject` were a primitive, the cast would box it, but without the cast the same boxing happens implicitly when the parameter is `Object`, so that case is also fine.

I am making the edit uniform across every four-argument case and not touching the three-argument cases, which never had the cast. I am also leaving the variant numbers, the `capturedValue` local and the block structure alone. A wider refactor could merge the identical four-argument cases into one fall-through group, since they differ only in the number passed. That would change the control flow I am asked to preserve, and it is easy to get a number wrong, so I am keeping every case separate and only removing the cast.

The main thing to guard against is overload ambiguity. If `SetUpdate` has, or later gets, a second four-argument constructor whose first parameter is narrower than `Object` and matches `subject`'s type, the plain call would bind to it silently. So the check on the constructor list is what has to happen before the edit. I also want to confirm that none of the affected variants relies on `subject` being null in a way the cast resolved. A bare null passed to overloaded methods can be ambiguous, but a field reference has a static type, so it cannot be.

Nothing else should need to change. The callers of `create` get the same instances, and `invokeSuspend` or whatever dispatches on the variant later sees the same field values. The file only has to compile cleanly afterwards without new ambiguity errors.

A test should pin behaviour per variant. For each variant that takes a subject, it should call `create`, then check that the returned object carries the same subject and captured value and reports the same variant as before. Running a couple of those lambdas to completion for representative variants would also show that the resumed behaviour is unchanged.